Tapping a guide menu entry that has children always opens it as a folder. Entries like a cards item with child cards should open their own content instead. After any real selection, the navigation drawer should close on its own.

Right now `onItemClicked` in `MenuView` treats any item with a non-empty `children(itemId)` as a folder: it sets `folderId` and calls `refreshItems()`. The click never reaches `itemListener`. That is wrong for a cards-style menu item whose children are its cards, because the item itself should launch a screen. Also, nothing tells the surrounding container that a selection happened, so the drawer stays open. I'll only drill into children when the item is not selectable, asking `menuItemsPersistence.isSelectable(getContext(), menuItemsPersistence.getItem(itemId))`. That keeps the decision in the persistence layer instead of checking a URL pattern here. Plain folders such as "Folder" with no URL should still behave as folders, though that depends on `isSelectable` returning false for them, which I need to check.

On a real selection I post a `MenuEvent` on the greenrobot bus, `e_2.b()`. The container can then close its drawer without `MenuView` holding a reference to it. Whatever hosts the drawer probably has to subscribe to that event, and I still need to look at that. Tests should seed a cards item with a child. Tapping it should show `CardsFragment`. After selecting "People" the drawer should end up closed, and the row count goes up to five.